The task that opens the local ring dialog after a square ring download still reads the fragment's current ask item under the name pendingItem. The fragment's fields are being renamed, and that item is now called mCurAskItem. This task must read the same item under the new name, and so must its doc comment. Otherwise it drifts from the fragment and probably stops compiling. What the user sees should not change: the dialog and its statistics should show the same ring as before.

Right now SquareRingSetTask resets the download button and builds the ring path by joining the ring directory and the file name with no separator. It opens a LocalRingDialog only if that file exists. The dialog gets f.pendingItem.mAnswerInfo.mRingItem. The same item feeds the StatInfo id and the RingResExt ringname and audiourl. Elsewhere the fragment's fields are moving to new names: askRingResult becomes mResult and askRingItem becomes mItem. The item this task needs is now mCurAskItem, so every pendingItem read here, and the class comment, should point to it.

I could leave a pendingItem alias on the fragment and avoid touching this class. I'd rather not. Two fields for one item can drift apart if only one is assigned, and then the dialog would show a different ring from the one the stats record. Renaming the reads keeps one source of truth.

I'm not adding null checks. A null mCurAskItem, mAnswerInfo or mRingItem would throw just as pendingItem did, so behaviour stays the same. One thing still needs a look: wherever pendingItem used to be assigned must now assign mCurAskItem, at the same point in the flow, before this task runs. I should also confirm that mCurAskItem is not being mixed up with mItem, which onSetClick fills. A test should cover a finished download where the file exists. It should check that the dialog opens with the selected row's ring and that the stat info carries that ring's id, title and audio URL. When the file is missing, no dialog should open.